The UI tests have no way to put a word on the server's stop-word list. Because of that, nothing checks that a challenge description containing a forbidden word is refused before the confirmation dialog. Tests need to seed such a word so this rule can be covered.

The Players test helper already talks to the server through master requests. It can sign up players, create challenges, and read objects with masterGet. It has nothing for the Config row with key "stopWords", whose value is a JSON array stored as a string and overrides the default list. A new test in the creating-challenge suite wants to add a made-up word like "zorblax". It then checks that no CreateCustomChallengeConfirmationGoldDialog appears and no dare is created.

I'll query classes/Config, filtering on the key with a URL-encoded where clause. If no row exists, I POST one holding a one-element array. Otherwise I parse the existing value and PUT it back with the word appended, but only if the word isn't already there. That way, re-running tests against the same server leaves no duplicates. Appending rather than replacing keeps whatever words the row already holds. I assume a single row and use the first result.